The Robolectric screen tests each have their own way of starting an activity and logging in. Some build activities by hand, some look up the test user by mobile number, and some use a separate detail helper. The tests should share one set of helpers for starting screens and logging in the seeded user, so the suites read the same and cannot drift apart.

Right now PersionalFragmentTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Its test logs in by pulling the user out of server.server().store() by "mobile_num" "13800138000" and passing that to logIn. PartnerTest, V2HomeTest and ShareScreensTest each repeat that pattern or a close variant, and ShareScreensTest goes through Detail.start, Detail.login and Detail.text instead. Because the same boilerplate is copied across files, the fixed phone number and the build-and-setup chain live in many places.

I'll point every test at Screens. A start(Class) helper and a start(Class, Intent) overload replace the builder chain. logIn gets an overload that takes the ServerRule, looks up the seeded user itself and returns it, since PartnerTest needs that user as me to check super_agent. In this file I import start statically, drop the Robolectric import and call logIn(server). Nothing is asserted differently, so the existing tests serve as the check: the balance "1500" and invite code "10001100" should still show after the swap.